In the game forum's post-type chips, the marked chip (for example "All" or "Help") keeps its normal text colour on the light grey highlight. The text then shows too little contrast and is hard to read. A marked chip should show clearly readable dark text, and unmarking it should bring back its usual look.

Today setPressed marks the chip selected and paints its background with eplay_color_divider. unsetPressed clears the selection and sets the background to transparent. Neither method touches the text colour, so whatever colours the TextView came with stay in place on top of the light grey. That is probably why the marked chip reads poorly. I'll set the text to eplay_color_black in setPressed. I could also call setTextColor with a fixed colour in unsetPressed, but that would lose any state-dependent colours the view was built with. So I'll capture getTextColors() into a field at construction and hand that ColorStateList back on unset. The field initializer runs after the TextView super constructor, which is probably early enough. I still need to check that the constructor doesn't set colours later, after the field is taken.

The test should pin down the marked state. A marked chip reports isSelected. The luminance of its current text colour should differ from its ColorDrawable background by more than 0.4. That check should hold for "All" at first, then for "Help" after a tap.